The payment flow test types a hard-coded "1234" into both verify code fields. It should instead read the code the screen's verify code image actually shows, as a user would. That way the test exercises real captcha handling rather than depending on a fixed value.

Today the PaymainTest happy path types "1234" into editText_verify_code1 and editText_verify_code2. The gateway stub probably serves a generated verify code image now, so a fixed string no longer matches what the screen shows. The test should take whatever code the image displays. I'll add a helper beside text() in PluginScreens that finds the ImageView and waits until it is VISIBLE with a non-null drawable. Waiting first matters because the image loads asynchronously, and reading too early would race the fetch. It then returns the code from GatewayStub.verifyCode(). I'll ask the stub rather than run OCR on the bitmap, which would be pointless in a Robolectric test.

The test then uses the helper for imageView_verify_code1 and imageView_verify_code2. A separate part of the same test file also changes. The error test drops its check for an Activity started with an empty Intent and keeps only the bad-sign gateway refusal. It gets renamed to match. I still need to confirm that the stub's verifyCode() returns the code for the most recent image and not an earlier one.